The song picker behind "Add songs" in the list editor misbehaves at its edges. "All files here" pressed on the drive list, or Open and Mark pressed in an empty folder, act on a row that does not exist. Going back into a folder that has since vanished from the card may show stale rows. These actions should quietly do nothing, and a missing folder should list as empty. The list editor test should cover all of this, on a card that exposes more than one drive.

In FileBrowser, Mark (selectCommand) and Open (the SCREEN command) both use the selected index. That index is -1 in an empty folder. The filter command ("All files here") strips a trailing slash from pathStack.lastElement() even at depth 1, where there is no directory to take files from. Also, single-drive mode is chosen when listRoots returns no more than one root, and the listing's catch swallows every exception. So a folder that is gone probably keeps its old rows; I need to check how the new catch handling resets the list.

I am guarding these cases at the source rather than hiding the commands. Mark and Open need i >= 0. The filter command returns at pathStack.size() <= 1. The single-drive floor applies only when there is exactly one root. The other paths stay as they are.

The test needs a second drive, or the drive list is skipped entirely. Making a directory beside the card root ("../e") probably appears as a second root "e/". Because of that, every browse that starts at the drive list now has to begin with "c/", including the first "Music/" one.

The test then does the following:
- In the drive list, it waits for "e/" and presses "All files here". Nothing should be handed over, and the picker should stay open.
- It enters c/Empty/, waits for the title "c/Empty/", and presses Open and Mark. Both should do nothing.
- It goes into Old/Sub/, deletes Old from the card, and goes back. The title should be "c/Old/" with zero rows.
- It goes back to c/ and continues into Music/ as before.

A small helper that checks the current List's title keeps these waits readable.